Two drawing bugs need fixing. A fast step can push the shadow animation frame past its last frame, 15. The sine/cosine lookup table is missing one value, so results beyond that point are off and the table is one entry short. Both cause visible glitches and possibly crashes.

In two of the shadow animation states, the else branch advances `shadowFrame` by `cr`. The matching if branch resets it to 0 and bumps `shadowState`. Because `cr` can probably be more than 1, the frame can jump past 15 before the state moves on. Anything that uses the frame as an index or alpha step then reads out of range. I want to keep the existing state-advance logic and simply cap the frame at 15 with `Math.min`. That way the last frame is still shown for at least one tick before the reset condition fires. Rewriting the condition itself would change the animation's timing.

In `SinOrCos`, the table `s_iTrigTable` goes 131, 135, 143. The value 139 is missing. Every later entry therefore sits one index early, and the table is one element short. That probably makes angles near 90 degrees read a wrong value or run off the end. Inserting 139 fixes both problems. A test should check that the table length covers a full quadrant and that a few known angles map to the expected values. It should also check that `shadowFrame` never exceeds 15.